The builder chain in HistoryMessageUtil.toProto packs several setters onto one overlong line that ends with setDisplayType. It is hard to read and likely breaks the project's line-length style. The line should be wrapped so each part reads cleanly, and the message conversion must behave exactly as before.

toProto turns a MsgBean into an IMChatMessage through one fluent builder chain. Its last line chains setSendTime, setQuoteId with its null guard, setDisplayType and build all together, which makes it far longer than the lines above it. No behaviour is wrong. The only problem is readability and line length, so the fix is purely a matter of layout.

I'll break the line after the setQuoteId call and move setDisplayType(b.getDisplayType()).build() onto its own continuation line, indented like the others. I could split every setter onto its own line instead. That would touch lines that are already fine and make the change noisier, so I'll split just the offending line. The null-to-empty guards on content and quoteId stay as they are, and nothing else needs to change. A round-trip test of toProto would pin this down, because the output should be byte-for-byte identical, including an empty quoteId when getQuoteID() returns null.